Android version checks in the receivers and services compare SDK_INT against bare numbers like 26, 29 and 31. Readers have to remember which release each number means, and lint's API-level analysis reads them less clearly. The checks should name the platform version they guard, with the same behaviour on every device.

In AdhkarReceiver, starting the dhikr service compares SDK_INT with 26 to pick between startForegroundService and startService. Scheduling the next alarm compares it with 31 before calling canScheduleExactAlarms. The same bare numbers appear across OccReceiver, AdhanPlayService, AdhanReceiver and AdhkarService, for notification channels, Notification.Builder constructors, startForeground with a service type, and the overlay window type. Nothing is broken. The literals just hide intent and are easy to mistype when someone adds another gate.

I'll replace each literal with its Build.VERSION_CODES name: O for 26, Q for 29, S for 31. These are compile-time constants with the same values, so the comparisons and the >= boundaries stay identical. An inline comment would only document the number, where the constant also lets lint tie the gate to the guarded API. I'm keeping the behaviour exactly the same, including the inexact-alarm fallback and the try/catch around the service start. The one thing to check is that each constant maps to the number it replaces. No new test is needed beyond confirming that behaviour on both sides of each boundary is unchanged.